The Matisse image-picker integration can only be used through single-letter method names: a and b on the image engine, and a, b and d on the selection builder and MimeType. This makes the Glide engine and the picker setup hard to read and easy to get wrong, since overloads share names. Calls and overrides should use Matisse's descriptive API names so the code states what it does.

GlideImageEngine implements ImageEngine through two overloaded pairs, a and b. The pair taking a single resize and a placeholder loads thumbnails. Both of those load a centre-cropped bitmap at resize×resize. The pair taking resizeX and resizeY loads full images. One of these loads at high priority with fitCenter, and the other decodes a GifDrawable so the frames animate. Nothing but a single letter and the parameter lists tells these methods apart, and the GIF variants differ from the plain ones only by being b instead of a. I am renaming them to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. Their bodies stay untouched, so this is purely a naming change and image loading behaves the same.

Because these methods carry @Override, the interface has to change along with them, or the engine will stop compiling. The picker callers in GoodsDetailNew_Activity and ImageUtils also have to move to the same descriptive names. These are MimeType.ofImage, countable, capture and restrictOrientation, with the same arguments as before. I still need to check that SelectionCreator, MimeType and the adapters that call the engine declare and use these names. Any other ImageEngine implementations or picker call sites in the project probably need the same update. I'm not adding aliases that keep the old letters, because two names for one method would keep the confusion alive. For a check, a compile plus a manual run of the picker should show thumbnails, full images, GIF animation, capture and the counter working as before.